Each Robolectric screen test that runs against the local stub server repeats the same setup. A field holds the server, an @Before method starts it, an @After method stops it, and every activity is built with Robolectric.buildActivity(...).setup().get(). This boilerplate is copied across the message, subscribe, series and home-feed tests and beyond, so it is easy to get wrong and tedious to change. The stub server's lifecycle and the way a screen is opened should live in one shared place. Each test should state only what it checks, against the same running server it uses today.

Right now CUserMessage7ActivityTest keeps a private StubServer field. It starts the server in up() under @Before and stops it in down() under @After. The test body passes srv to AsUser.logon, reads srv.store() to check that the comment messages for user 1001 with cattype 1 are gone, and opens CUserMessage7Activity through Robolectric.buildActivity with the message-comment intent, followed by setup().get(). SubscribeActivityTest, CResourceSpecialActivityTest and HomeFeedTest carry the same server field and the same before/after pair, so the duplication is real across the suite and not limited to this class.

I want a JUnit rule in the shared test resource package next to AsUser and Drive: Served, created by Served.server(). It owns the StubServer start and stop and exposes the running server as a public srv field, so assertions on the store stay almost word for word the same (app.srv.store()). It also offers open(activityClass, intent), which builds, sets up and returns the activity. I prefer a rule to an abstract base test class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. Putting open on the same object also gives one place to manage created activities later, for example tearing them down before the server stops. That depends on how I write Served, so I still need to settle that when I write it.

In this test only the plumbing changes. The comment is still posted for resid 3001 as user 1003 through the caller. The screen is opened as user 1001, and the test still waits up to 20000 ms for one item, then clicks title_right_btn and waits for both the store and the list to be empty. The imports for After, Before, Robolectric and StubServer go away, and Rule and Served come in. RuntimeEnvironment is still needed to build the intent.

The other screen tests get the same rewrite: SubscribeActivityTest (including the add screen opened from the next started intent), CResourceSpecialActivityTest, HomeFeedTest, and probably more beyond those. The rule itself needs to run the server start before the test body and stop the server even when the test fails, and open must behave exactly like buildActivity(...).setup().get() so the waits behave as before. The existing assertions already pin the behaviour. If each converted test still passes unchanged apart from the srv prefix and the open call, that confirms open yields a fully set-up activity.